Rotating the device on the analysis screens is not covered by the tests. The test driver has no way to turn the device and recreate the activity. The tests should be able to rotate mid-flow and keep working on the new activity, so that rotation bugs in the analysis screens show up.

AppDriver builds its FragmentChangeActivity once, with Robolectric.setupActivity, and keeps it in a final field. No handle on the activity's lifecycle stays around, so a test cannot make the system tear the activity down and rebuild it the way a turn of the device does. I mean to build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. A rotate method then calls recreate() and points activity at the new instance, followed by the usual idle(). That is also why the field can no longer be final. Tests keep reading app.activity as before, so they work unchanged.

Rotating exposes real bugs that need fixing alongside this. AnalysisView gets its analysis only from its constructor, so it needs to be retained. StudentAnalysisFragment needs an empty constructor and has to carry the student code in its arguments. The async tasks in ExamActionsFragment must do nothing once the fragment is detached. Tests should rotate on both analysis screens. One more test should pause the AsyncTask executor, rotate, then finish the task, and check that no AnalysisView opens.